In SQ_03_Fragment's item decoration, the staggered grid's column index is stored in a variable called `position`. That name reads like the adapter position, which invites misreading and mistaken edits. The variable should say it holds the span index, as the sibling fragments' decorations should too, with no change in behaviour.

In `getItemOffsets`, the decoration reads `getSpanIndex()` from the `StaggeredGridLayoutManager.LayoutParams` and stores it in `position`. It then tests `position % 2 == 0` to give the first column a left offset of 12 and the other column `intervalPx`. The logic is right, but the name suggests an adapter position. A reader could easily "fix" it by calling `parent.getChildAdapterPosition`, which would break the column alignment in a staggered grid, because items do not alternate columns by adapter order.

I'm only renaming it to `spanIndex` and not touching the logic. The same pattern exists in MySQ_01_Fragment and SQ_01_Fragment, so I rename there too and keep all three consistent; SQ_01 also gets `p` renamed to `px`. Behaviour stays the same, so there is nothing new for a test to pin down beyond checking that the offsets stay identical.